Test classes that need a run in progress each start one their own way, with different wait limits, frame counts and assertions. ObjModelTest polls for up to 60 seconds without checking that the game screen was ever reached. Every test should start a run the same way and fail clearly if loading never finishes.

ObjModelTest's @BeforeClass sets a DungeonLoadingScreen, steps one frame at a time until the screen is a GameScreen or 60 seconds pass, then steps five more frames. It never asserts, so a timed-out load surfaces later as some confusing failure. AbilityTest repeats this exactly; WindowsTest, GFSMTest, DungeonGroupTest and AreaComputerTest repeat it with their own limits. Some use iteration counts or game.render() in place of step. SaveTest already has a startRun(boolean) with the assertion, and RankingTest reaches into it.

I'll move that helper into GameTest as a protected static method. It will set Global.continue_saved_run, use the 60-second wall-clock wait, assert the screen is a GameScreen, then step 10 frames. ObjModelTest just calls startRun(false), and its DungeonLoadingScreen and GameScreen imports go away. The other classes get the same treatment. Tests that relied on 2 or 5 settle frames now get 10, which should be harmless but is worth watching.